On the alumni screen, after a staff member (teacher identity) successfully adds a friend, the list reloads the grade-based alumni recommendations instead of the teacher's "may know" list they were looking at. The list they were viewing should be the one that refreshes after adding.

Right now the observer on getAddFriendResultEvent always calls viewModel.getRecommendAlumnusByGrade(mGradeCode) after a successful add. For an alumnus that is correct. A user whose mSchoolInfo has identityType 1 is a teacher, and the fragment probably loads getTeacherMayKnow for them instead. After adding a friend, their list is replaced with grade recommendations that don't fit their role. The mGradeCode may also not be meaningful for them. The fix is to make the reload follow the same identity check used to decide which list is shown. If mSchoolInfo is non-null and identityType is 1, call getTeacherMayKnow with "11736" and mUserId. Otherwise, keep the grade call.

I keep the null check on mSchoolInfo, and a null falls back to the grade path. The hardcoded "11736" should match whatever the initial teacher load passes, which still needs a look. Otherwise the reload would show a different list. The success toast and error toast stay as they are. A test should check that, after a successful add, a teacher identity triggers getTeacherMayKnow and an alumnus or null mSchoolInfo triggers getRecommendAlumnusByGrade.